The account panel's Sign out button has its sign-out logic written inline in the composable. It launches the sign-out coroutine in the view model's scope and then leaves the screen. Meanwhile, the shared task-runner dispatch that the other screen actions go through has no working entry for signing out. Its kind 1 slot sits in a library copy that points at an account action with no caller. Sign out should go through that same runner like the other actions, and behave exactly as it does today.

Today the Sign out lambda passed to signedInPanel does two things in the composable. It calls viewModel.viewModelScope.launch with EntitlementsLoader(viewModel, null, 2), the coroutine body whose kind 2 signs out, and then it calls onSignedOut(). An existing comment already calls this "TaskRunner kind 1". Kind 1 does not live in TaskRunner, though. It survives only in TaskRunnerLibraryCopy as a case that launches a viewmodel.AccountAction, with no caller. The account screen's EntitlementsLoader is that same coroutine body. So I'll add case 1 to TaskRunner. It casts first to AccountViewModel and second to the completion Function0, launches EntitlementsLoader(viewModel, null, 2) in ViewModelKt.getViewModelScope, and then invokes onDone. This matches how case 2 handles the device view model.

The panel then just calls TaskRunner(viewModel, 1, onSignedOut).invoke(), and the viewModelScope, coroutines launch and EntitlementsLoader imports go away. The order has to stay the same: the launch comes first and navigation second, so leaving the screen doesn't wait for sign-out to finish. I also need to drop the dead case 1 and the AccountAction import from the library copy and reword its header comment. On EntitlementsLoader I'll note that it is also called AccountAction. A test should check that clicking Sign out starts exactly one kind-2 EntitlementsLoader in the view model's scope and calls onSignedOut once. The button should stay disabled while busy.